The B rewarded video ad tells Unity the ad has closed at the moment the reward is granted, while the video is still on screen. If the user closes the ad without earning the reward, Unity is never told it closed, and the failed-play state is never reported. The next ad is also preloaded while the current one is still playing. The close event and the play result should be reported when the ad actually closes. Each new load should start from a clean ad instance.

Right now every follow-up action sits in the onReward callback: YTBridge.ad_close, the AdVideoResquest.StateAd report and the loadRewardAd_A preload. onClose only logs. mIsRedMoney is set to true just before the check, so the AD_YICHANG_ID branch can never run from there, and a skipped ad produces no close and no failure report at all. The fix is to move that whole block into onClose. onReward then only logs the transId and sets mIsRedMoney. Unity gets ad_close exactly once, when the ad is dismissed, with play-ok only if the reward was earned and the abnormal state otherwise. The preload after a rewarded play also moves to close time, so it no longer starts while the video is still showing.

Because loadRewardAd_A can now run from onClose and build a fresh ExpressRewardVideoAD, I call onDestroy() before assigning a new mRewardVideoAD. That should release whatever instance is still held, rather than leaving it behind, though I should confirm what onDestroy does with the held ad. I also need to check that mIsRedMoney is reset for each new load; otherwise a later skipped ad would report as a play-ok. The sibling RewardExpressVideo class gets the same move and the same onDestroy call. BaseRewardExpressVideo now reloads a SHOWED or OVERDUE ad instead of showing the busy toast. Tests should check that ad_close does not fire on reward, and that closing without a reward reports AD_YICHANG_ID. Closing after a reward should report AD_PALAYOK_ID and trigger one preload.